Screens opened by the local-album tests are never destroyed, so they stay subscribed to the app's static event bus and react to later tests in the same JVM. Every screen a test opens should be torn down when the test ends, the most recent first, including one that fails while starting. The album should also list itself again after a deletion. Today, deleting the older day's file leaves its day header in the grid. Deleting a photo from the image viewer should leave the grid and the viewer's preview list holding only what remains. Tests should check both.

Today each test in this class builds its screens with Robolectric.buildActivity(...).setup().get() and drops the controller. That covers the home screen, the album, the image viewer, the editor, the player and the share screen. Nothing ever pauses or destroys those activities. Anything they registered on the app's static bus stays there after the test finishes, and because the runner shares one JVM, the next test's events reach screens from earlier tests. MStarJobsTest works around this by unregistering only the live screen from bus.EventBus by hand in its @After. That handles one screen per test and nothing more.

I want one small test-support class, Screens, that every test class can use. Its open(type, intent) builds the controller and records it before calling setup(). That way a screen that throws on its way up is still closed. It keeps the newest screen first, so close() destroys them in the reverse order they were opened: the viewer before the album, and the album before home. That matches how the app would unwind them. Making it AutoCloseable and calling close() from an @After keeps each test free of teardown code. The other approach would be a per-class list of unregister calls, as MStarJobsTest has now. That misses screens and depends on knowing which ones subscribe. Closing the controller runs the real lifecycle, so whatever the activities release in onDestroy gets released.

In this class, screens is an instance field, so openAlbum can no longer be static. It opens home through screens and confirms that the local-album card starts LocalVideoActivity. It then opens that activity through screens as well. Each direct buildActivity call for LocalImageBrowseActivity, EditImageActivity, NewIjkPlayerActivity and VideoShareActivity switches to screens.open with the same intent. MainActivityTest and MStarJobsTest get the same treatment. In MStarJobsTest the manual unregister and the stored controller go away.

The second need is in the app's behaviour. The delete test currently asserts that the grid still holds 3 items after the older file is removed, with a comment saying the day header stays until the next listing. A stale header for a day with no files is wrong. After a deletion, the album should list its folder again, so the grid drops to 2: one header and one file. Deleting from the viewer should do the same. The viewer finishes, the album's grid shows 2 items, and CalveRelApplication.previewFiles holds the one photo left, not the deleted one. The exact place where the app triggers that relisting still needs a look. The listing probably completes off the main thread after the main looper idles, so the tests should wait with waitFor rather than assert right away.

There are edge cases to watch. A relisting that arrives after the test has closed its screens must not throw. Now that close() actually destroys activities, any onDestroy that assumed a fully set-up screen could start failing in teardown, and I need to watch for that when running the suite. The editor test sets a GL configuration before opening EditImageActivity. Closing that screen must not trip over GPUImage state. Order matters too: closing the album while a viewer it started is still open would be the wrong way round, which is why new screens go to the front of the list.

The tests should pin down three things. After the older day's file is deleted, the grid settles at 2 items. After the viewer deletes a photo, the grid settles at 2 and previewFiles has size 1. All existing flows (editor crop toast, player share, video share range) still pass with every screen closed after each test, so no later test sees events from an earlier screen.